The byte-array wrapper class has two constructors that do exactly the same thing. One of them takes an extra byte argument that is ignored, and every caller passes a zero there. Readers see the dummy argument and reasonably wonder whether it means something, such as a fill value or a flag. The wrapper should have a single constructor that takes just the bytes. Every construction site, including the HTTP client's send, encrypt, decrypt, padding and session-key paths, should use it, and the behaviour should stay exactly the same.

Right now `SecureBytes` has a two-argument constructor `(byte[] bytes, byte unused)`. It does nothing except delegate to the single-argument one. In this client the two-argument form is used when wrapping the serialized request array before `super.send`, when wrapping the triple-DES decrypt output that replaces `response.body`, when padding the body to a multiple of 8 bytes with `SecureBytes.concat`, when wrapping the triple-DES encrypt output, and when wrapping the random session key passed to `session.setKey`. The same pattern appears in `HeaderCipher` and `OpenRequest`, and probably in other places. The second argument is always `(byte) 0` and carries no meaning.

I could keep the overload and mark it deprecated, but that leaves the confusing form in place and invites new uses. The constructor only delegates, so it is cleaner to delete it and switch every caller to `new SecureBytes(bytes)`. The semantics are identical, so the object stored, the later `clear()` calls on the old request and response bodies, and the key handling in `setKey` all behave as before. This file needs no other edits.

Deleting the overload turns any missed caller into a compile error. That makes the compiler the real check: the whole project has to build, so I still need to search the remaining files for the two-argument call. For tests, the existing round trip through encrypt, pad and decrypt should still produce the same bytes. A test that the single-argument constructor keeps the exact array it was given, with no copy or fill, would lock in what callers rely on.